The SD card capacity allocation screen, where a user splits the card between pictures and video, does not build against the rest of the device-setting module. It calls a size-formatting helper and reads a quota value from its view model in ways the project does not provide. The storage bean it reads also lacks the per-part picture and video totals. The screen should build and should show the picture, video and available-quota sizes in the same format as the other storage settings screens. Without this, the SD quota feature cannot ship.

Right now updateStorageInfo returns early when viewModel.storageInfo is null. Otherwise it formats storage.pictureTotalSpace and videoTotalSpace with SettingUtil.formatStorageSize. It then reads viewModel.effectiveQuotaSpace as a property and builds the "quota space" text from it. The ratio observer splits availableSpace by pictureRatio, with video taking the remainder, and formats both parts the same way. The problem is that these calls do not match the project's APIs. SettingUtil's formatter is getStorageSizeString, which DiskQuotaViewModel also uses for its unit strings. The effective quota is exposed through a getter function, getEffectiveQuotaSpace(), not a Kotlin property.

I'll switch every size call in the fragment to getStorageSizeString and read the quota through getEffectiveQuotaSpace(). That keeps the fragment's sizes in the same format as the view model's unit strings. The alternative would be adding a formatStorageSize alias to SettingUtil. That would leave two names for one formatter, so I'm not doing it. The other half of this work goes in the storage bean. DeviceStorageInfo needs the video and picture totals, the free space and loop flags, and the quota and unit sizes, and they all have to survive parceling in the same order they are written. HardDiskInfo needs to deserialize the matching keys.

Edge cases: the quota space is 0 when the device gives none. I still need to check what getEffectiveQuotaSpace falls back to in that case. Both ratio items still start at 0% until ratioData arrives. A test should pin the split and formatting. With an available space of 1000 and a picture ratio of 33, the picture part should be 330 and the video part 670, each run through the shared formatter. A second test should round-trip a DeviceStorageInfo through a Parcel and keep all the new quota fields.